On a simulator event's details, a long press on the landings button opens a picker for the landing count. If the screen rotates while that picker is open, the picker comes back, but confirming it no longer saves the chosen count. Users lose their input. Confirming after rotation should save the count as it does before rotation.

SeekbarDialogFragment only writes title and icon to saved state. After the activity is recreated, the dialog is rebuilt with mCallbacks null, so its positive button has nothing to report to. SimFragment only attaches mSeekbarDialogCallbacks when it first shows the dialog. The recreated dialog is a new instance, and nothing reattaches the callbacks to it, so the confirm is dropped. The old comment also says mValue stays 0 after recreation. I expect it is set again when the seek bar restores its own progress, though that still needs checking. I could make the callbacks parcelable or have the dialog find its host. But the callbacks belong to the fragment, so the simplest fix is this: when savedInstanceState is non-null, SimFragment looks up the dialog by SeekbarDialogFragment.TAG and calls addCallbacks again. If no dialog is found, nothing happens. I will also update the comment in onCreateDialog to say this.

The test creates a simulator entry and opens its details. It long-taps ldg_button, recreates the activity and settles. The restored dialog is shown before the activity's window, so the test reaches it through the fragment manager by the tag "SeekbarDialogFragment" and taps btn_positive. It then asserts that the event's getLandingCount() is 3, which should be the picker's value from before the rotation.